The deadlock message built in DispatchRunnable3 always says the task "took longer than 1" of the timeout unit, whatever timeout is actually configured. A timeout of, say, 30 seconds is misreported as 1 second, which misleads anyone diagnosing a suspected deadlock. The message should state the real configured duration.

When the watchdog decides a task is deadlocked, it builds a DeadlockException whose message concatenates the thread snapshot's message, a hardcoded "1", the result of timeout.unit(), and the task description. Just before that, timeout.amount() is called as a bare statement and its value is thrown away. So the amount is fetched but never used, and the literal 1 takes its place. The wording comes out right only when the configured amount happens to be 1.

The fix is to drop the discarded call and splice timeout.amount() into the message, between "took longer than " and the unit, with a space separating the two. Nothing else in the exception changes: the stack trace, the cause and the later thread and executor collection stay as they are. A test should set up a timeout with an amount other than 1, trigger detection, and check that the exception message contains that amount followed by the unit. Ideally it also checks that "longer than 1 " does not appear.